When the background wake-up service auto-initialises the key SDK, it should use the callback interface the bound service actually accepts. Today AutoInitSdkCallback is built against an init-callback interface the service no longer uses. Its onSdkReady handler also assumes the root-CA callback is a specific proxy class. Background init should work against the current service binder.

AutoInitSdkCallback extends InitSdkCallback2.Stub. BleWakeUpService is moving from initSdk to setStartListener, and that listener takes a KPPSdkInitCallback2. The sibling AutoInitBleCallback is likewise moving to BleInitCallback.Stub. So the base class has to become KPPSdkInitCallback2.Stub or the callback can't be passed in. In onSdkReady, the code casts the incoming RootCACallback2 to RootCACallback2.Stub.Proxy before calling onRootCaResult(-1, "Init from background, can't get root CA"). That cast only holds across a real IPC boundary. When the service runs in-process, asInterface probably hands back the local stub, and the cast would throw.

The fix is to call onRootCaResult on the interface directly and keep the same code and message. The callback field and its onSuccess/onError handling stay as they are.

A test should bind KPPService and pass this callback to setStartListener. It should then check that the ResultCallback is notified. It should also check that onSdkReady works when it gets a local RootCACallback2 rather than a proxy.